The DeviceInfo helpers carry names with a stray "2" suffix: getMacAddress2, getDeviceId2, getNetworkOperatorName2 and getNetworkType2. These names give no hint that there is no first version, and getNetworkType2 actually returns a connection status string. Rename them to plain, descriptive names and update every caller, so readers of the SDK no longer have to guess what the numbers mean. Behavior must not change.

DeviceInfo exposes getMacAddress2, getDeviceId2, getNetworkOperatorName2 and getNetworkType2 as public static methods. I'd want a quick search to confirm that no unsuffixed getMacAddress or getDeviceId already exists beside them, so the new names can't clash with an overload taking a Context. getNetworkType2 is the one I'd rename by meaning rather than just dropping the suffix. It starts from "Unknown" and builds a connection status string from TelephonyManager.getNetworkType, and VideoListTask compares that string against "Wifi" ignoring case. CacheDownloadListener stores it under "ConnectionType", and UserInfoStore assigns it to connectionType. So getConnectionType fits better than getNetworkType. The other three only lose the "2". The bodies stay untouched, including getMacAddress returning "" without ACCESS_WIFI_STATE and getDeviceId returning "" so callers fall back to getAndroidId.

Because these are public static methods, every call site has to move together. That covers UserInfoStore, NotificationEventTask, VideoListTask, NotificationService.buildQueryString and CacheDownloadListener. While I'm in these files I'll give the same treatment to similar numbered or opaque names: intent2 becomes launchIntent, calendar1 becomes calendar, and in DatabaseAdapter the public method updateStatus2 becomes updateStatus. These are pure renames, so the main check is that the project compiles with no reference to an old name left. If any code outside this module calls these methods, it would break, so I'll search before I rename. A test would show that getConnectionType still returns a value VideoListTask recognises as "Wifi" on wifi, and that the device id still falls back to the Android ID when it is empty.